If the text file can't be opened or read, the dialog is left without its text area and scroll pane, so the dialog breaks instead of just logging the failure. The dialog should still build and show, with an empty text area, when the read fails.

Right now the constructor creates textArea, sets its monospaced font and wraps it in scrollPane, all inside the try-with-resources block that opens the file as UTF-8. If opening the FileInputStream throws, for example because the file is missing or unreadable, none of that runs. The catch only logs, so both fields stay null. Whatever later adds scrollPane to the layout or touches textArea probably hits a null, even though the comment promises that a read failure is only logged. The same happens to scrollPane if read itself fails, since it is created after it.

My fix is to create textArea, set its font and build scrollPane before the try. The try then only opens the reader and calls textArea.read. I don't want to add null checks further down, because that spreads the problem around. A test should point the dialog at a file that doesn't exist and check that it builds with non-null components and an empty text area.